The registration screen's data binding does not line up with the app's own resources. It takes its view ids from a separate id holder, EmaViewIds, instead of from the app's generated resource ids. It also clears the tag on a root field called rootLayout, which no longer matches the root field that the base binding class declares. The one-time-code, email-sent and two-factor screens have the same problem. Registration should bind every view in its layout by the app's real ids and reach its root through the base class's field, so it compiles and works again.

The registration binding builds a static SparseIntArray, VIEWS_WITH_IDS, that maps view ids to slots 1 to 17 in the bindings array. Slot 0 is the root. Every id in that map comes from fa.EmaViewIds, a holder whose purpose is unclear. The constructor hands the array elements to the RegistrationBinding super constructor with casts, such as the Guideline in slot 4. It then calls rootLayout.setTag(null), followed by setRootTag(root) and invalidateAll().

I see two faults. First, mapBindings finds views by the ids in the layout that actually gets inflated, and those are the app's R.id values. If the ints in EmaViewIds ever differ from R.id, the lookups miss, the slots stay null, and the typed fields on the binding end up null. Second, the name rootLayout probably no longer exists on the base class. The email-sent binding's comment still says slot 0 becomes rootLayout, but the registration binding should clear the tag through rootCL.

I will import com.dordezo.keepsolidsmartdns.R and switch every entry to R.id, keeping each slot number exactly as it is. I could instead correct the values inside EmaViewIds, but that would leave a hand-kept copy of the resource ids that drifts again whenever a layout changes. Taking R.id directly removes that risk, and it matches what I am doing in the pin-code, email-sent and two-factor bindings. Those bindings need the same import swap and the same switch from rootLayout to rootCL. Once they no longer use EmaViewIds, I need to check whether anything else still does. If nothing does, it can probably go.

Two spellings need care. The block comment says ids are used as spelled, so reg_block in slot 7 has to resolve as R.id.reg_block exactly, with its underscore, and must not be renamed to camel case. The comment also says the indicators take slots 12 to 14 in order, so indicator1 to indicator3 must keep that order. In the two-factor binding, slot 1 is looked up as progress_layout, not progressLayout like the other screens, and that must stay as it is. If any of these names is missing from the app's resources, compilation will fail right away, which is better than a silent null at runtime.

A test should inflate the registration layout through this binding and assert that every typed field is non-null and of the expected class. It should cover the password strength view and the three indicators, and check that the root tag resolves back to this binding instance. It should also confirm that the slot numbers in VIEWS_WITH_IDS are unique, and that each one is below the count passed to mapBindings. Finally, it should check that hasPendingBindings reports true after construction, because invalidateAll() still runs.